Replaying the voice test ignores the ambiance picked after recording. It always plays back the saved file with whatever ambiance was chosen when the test was recorded, so a user who records once and then tries other ambiances hears no difference. Replay should mix the same recorded take with the ambiance chosen most recently, and the saved file that gets shared should match. Separately, tapping a noise while another is still playing does not cut the first one off; both sounds continue. A new sound should stop the one already playing.

At the moment, `record` captures samples from the `AudioRecord`. When the slider is not at `NORMAL_LEVEL` they are pitch-shifted through `SoundStretchHolder`, then mixed with the `res/raw` ambiance resolved from `soundName`. `writeWav` writes the result to `tempFilePath` and `playSamples` plays it. `play()` only reads that WAV back with `FileInputStream` and `readWav`, so the ambiance is fixed into the audio from the moment it is recorded. The pitched voice alone is never stored, which means a replay has nothing clean to remix.

I will store the pitched voice in a volatile field as soon as the recording thread produces it. The mix, write and play steps move into one helper, `mixAndPlay`, which the record path and `play()` both call. That way `play()` uses the current `soundName` each time and writes the WAV again, so the shared file always matches what was last heard. Another option is to keep reading the WAV and mix a second ambiance on top, but that would stack the new ambiance over the old one. Keeping only the mixed file and trying to subtract the old ambiance would be fragile. Holding the raw take in memory is simpler. `play()` now needs a context, which it gets from `fragment.requireContext()` on the calling thread, the same way `playResource` already does. If `readWav` ends up with no callers, I should check whether anything else still uses it.

The second bug is in the stop flag. `stop()` sets `stopped = true`, and then `playResource` and `play()` immediately set `stopped = false` before starting their own thread. Probably the list fragment calls `stop()` and then `playResource` for the newly tapped noise. If so, the old playback loop may never see `true`, or sees it only briefly, and carries on writing chunks. A single shared boolean cannot stop one playback without also affecting the next. I will replace it with an `AtomicInteger` that counts calls to `stop()`. Each recording or playback captures the count when it starts and keeps running only while the count is unchanged. A later `stop()` ends every earlier run, and a new run started after that call gets the new value and is unaffected. This also removes the need to reset anything at the start.

Edge cases to keep in mind. `record` and `playSamples` now both take the captured count, and the record path passes the same value on into `mixAndPlay`, so a `stop()` during recording also suppresses the playback that would follow. A `stop()` called after `play()` has captured its value but before the thread reaches the write loop still stops it, because the check happens on every 4096-byte chunk. Once stopped, a playback still finishes its current chunk, so at most one chunk of the old sound is heard.

For tests, the replay test records a take, selects an ambiance in the list (position 2, which the test expects to be pluie), and presses play again. It should assert that the replayed length equals the take length and that every sample equals the take sample plus the rain sample at the wrapped index. This shows the same take was reused with the new ambiance rather than the old file. A `samples` helper in the test support turns little-endian PCM bytes into shorts.

The interruption test holds the klaxon on its first chunk with a `ShadowAudioTrack` listener that waits on a latch. It taps the sonnette, releases the latch, and then asserts that exactly 4096 bytes of klaxon plus the full 25600 bytes of sonnette were played, with a short sleep to make sure nothing more arrives afterwards.